The lease hall map list's filter popup is sized from the full display height, which on devices with a navigation bar probably counts space the app cannot use. The popup should be sized from the app's own usable screen height so it doesn't extend too far.

Today the activity sizes the filter popup with the library's ScreenUtils.getScreenHeight() in two places. After the app bar change, while popupPending is set, it subtracts 40dp from that height. With more than 2 entries, it uses half of it. That height probably includes the navigation bar, so the popup can run past the usable area. I'll put a getScreenHeight(context, withNavigationBar) helper in ScreenUtil. With the flag set it returns the whole display, as today. Without it, it returns the display metrics' heightPixels. The activity calls it with false. Keeping the flag leaves the old behaviour available to callers that want it.

I'll also add a dp2px pass-through in ScreenUtil to AppUtils2, so the sizing code goes through one utility. The activity swaps its ScreenUtils import for ScreenUtil. A test should check, on a device with a navigation bar, that the expanded popup is total minus 40dp. With more than 2 entries it should be half of the app's height, not the full display's.